Several composables and callbacks get the hosting activity by casting the current Compose `Context` straight to `c.r_2`. In the home/billing indicator, the billing card and similar spots, that cast throws a ClassCastException whenever the context is a `ContextWrapper`, such as a themed or configuration wrapper, around the activity. Other places avoid the crash with their own copy of a loop that unwraps base contexts. Every caller should find the activity the same way, work under wrapped contexts, and keep the unwrapping in one place instead of several copies.

Right now there are two ways of reaching the `c.r_2` activity from a Compose `Context`. The `remember` lambdas in the loading indicator, which fetch `HomeViewModel` and `BillingViewModel`, and `billingCardWithActions`, which fetches `SettingsScreenViewModel`, cast `context` directly. The files-route and billing-route blocks in this class, and `LambdaCallback.invoke` in the export handler, each loop while the context is not an `r_2` but is a `ContextWrapper`, step to `getBaseContext()`, and then cast. The direct casts break as soon as anything wraps the activity. The loops work, but they are repeated, and if the chain never reaches an `r_2` they end in the same bare ClassCastException.

I want one helper, a static `of(Context)` on `r_2`, that holds the unwrapping loop, and every call site goes through it. That beats adding a fourth and fifth copy of the loop to the direct-cast sites, and it beats a Kotlin-style extension or a composition local, because the callers include a plain non-composable callback (`LambdaCallback`) that only has a `Context` in hand. In this file I import `c.r_2`, so the calls read `r_2.of(context)`. The billing-route block no longer needs its temporary `at` variable. The other files can use the fully qualified name. `LambdaCallback` also loses its `ContextWrapper` import.

Edge cases. The context may already be the activity, in which case the loop should return it as it is. The chain may have several wrappers. It may also end without any `r_2`, for example in a preview or a host that is not the activity. For that last case the helper should probably throw an exception with a clear message rather than hand back null or fail on a vague cast, so callers don't need null checks. The indicator fetches `BillingViewModel` only for its side effect. That still has to resolve to the same per-activity instance the Billing route gets, and it will, because both go through the same activity lookup. Other files not in front of me may still have direct casts or copied loops, so I still need to search the project for `(c.r_2)` casts and switch them over too.

A unit test for `of` should pin down three cases: a bare `r_2` is returned unchanged, an `r_2` under two nested `ContextWrapper`s is found, and a chain with no `r_2` fails with the intended exception instead of returning something wrong.